The Komodo's AI setup, like the other friend entities', registers every movement and targeting goal through a field and a method with opaque names. Nothing in those names says which collection is the movement-goal list, which is the target list, or that the call adds a goal at a priority. That makes the priority tables hard to read, review or tune. I want these calls to use clear, conventional names for the goal selector, the target selector and goal registration. Every goal, priority and argument must stay exactly as it is, so behaviour does not change.

Today the Komodo's goal-setup method builds a SitGoal and a FindBedGoal into k1_6634 and k5_6635. It then registers roughly two dozen goals through this.k8_6194.k9_6144(priority, goal) and five targeting goals through this.k1_6195.k9_6144(priority, goal). The arguments themselves are readable: BreakBlockGoal at 1, GoToHomeGoal at 2, the defend and damage goals at 4, down to the LookAtEntityGoal pair at 16, plus the target chain from TargetSharingGoal through the two FriendTargetGoal entries at 4. What is unreadable is the plumbing. A reader has to already know that k8_6194 holds movement and behaviour goals, that k1_6195 holds target goals, and that k9_6144 is "add at priority".

The need is purely legibility. The same opaque triple appears in Toki, Raccoon, Serval and probably every other FriendsEntity subclass. Fixing the Komodo alone would leave the codebase inconsistent. So the selector field names and the add method name have to become goalSelector, targetSelector and addGoal wherever they are declared. That is probably in a shared mob base class, which still needs a look. Every subclass that registers goals has to be updated alongside. That is the "what else has to change" part, and it is most of the work. This method is just one consumer.

I'm choosing a straight rename over two alternatives the code itself invites. One is adding a local helper or alias inside FriendsEntity that forwards to k9_6144. The other is leaving the old names and adding comments beside each block. An alias would leave two names for one thing and wouldn't fix the field names. Comments rot, and they don't help at call sites in other entities. A rename at the declaration gives the compiler the job of finding every call site. A missed caller fails to build instead of silently drifting.

I deliberately keep the scope narrow. k1_6634, k5_6635, k8_6644 and k2_6657 are also unclear, but they are per-entity fields with their own meaning and their own callers. Renaming them here would widen the change and mix concerns. The arguments, priorities and comments stay as they are. That includes the note that k2_6657 of 24 yields (byte) 12 and the "predators arent friendly" remark. I'm also not reordering anything, so the RandomLookGoal registration at priority 13 still comes after the FollowWhenLookedAtGoal at 14. Registration order within a selector may matter for goals that share a priority, so preserving the textual order is part of keeping behaviour identical.

Edge cases are mostly about exact preservation. The this. qualifier is kept in Komodo and Raccoon and dropped in Toki and Serval, matching each file's existing style. Mixed literals such as 1.1F, 10D and 0.9 must carry over unchanged, so no overload resolution shifts. The DamageTargetGoal call with SoundEvents.field_187721_dT keeps its missing space after the comma. That is cosmetic, but touching it adds noise.

For verification, compiling the whole project is the first check, since any stale reference to the old field or method names will fail. Beyond that, a useful test constructs a Komodo and inspects both selectors. It should pin down the number of registered goals, each goal's class and its priority, with the movement list matching the 23 registrations and the target list matching the 5. Ideally the same check runs for the other entities touched, so a future edit that drops or reprioritises a goal during cleanup gets caught.